The settings helper that stores scoreboard state has accessor names that are misspelt or don't match each other. Setters are spelt differently from their getters (getCycle beside setCYCLE, getGMMEUPDAY beside setGMMUPDAY, setGAMEUPCOUNTPHOUR). "PEROID" and "GMME" are typos. Rest time is called "Reset", and the timeout counters are called "FOL". This makes calls easy to get wrong and hard to read. Please give each getter/setter pair one consistent, correctly spelt name that matches what it means in the UI. Values users have already saved must still load after the update.

Each accessor in SharePreferenceUtil is a thin wrapper. It reads or writes one value under a fixed SharedPreferences key, the renamed int ones with a default of 0. The keys are fine. The trouble is the Java names around them. A getter and setter for the same key often disagree: getCycle pairs with setCYCLE, getGMMEUPDAY with setGMMUPDAY, getGMMEUPCOUNTSECOND with setGMMUPCOUNTSECOND, and getGAMEUPCOUNTHOUR with setGAMEUPCOUNTPHOUR. Several names are plain typos, such as PEROID and the GMME prefix. Others don't say what the value is. getResetHour and getResetMinute hold the rest interval, and the activity's own fields are already restTimeHourET and restTimeMinuteET. getFOL1 and getFOL2 feed timeOut1Value and timeOut2Value. The class comment even warns readers that names are spelt differently, which is a sign the names need fixing.

I want one name per key, used by both the getter and the setter. It should be spelt correctly and match the meaning the UI uses: Cycle, RestHour/RestMinute, GAMESECOND, PERIOD, TIMEOUT1/TIMEOUT2, and the GAME-prefixed up/down day and second accessors. The setting stored under ADJUSTTIME becomes ADVANCETIME, which is probably what the screen calls it. Once the pairs agree, I'll drop the comment's caveat about mismatched spellings.

It is tempting to also rename the keys, for example RESETHOUR to RESTHOUR, FOL1 to TIMEOUT1, and ADJUSTTIME to match. I won't. The key strings are what sit on users' devices. Changing them would quietly reset every saved cycle, rest time, score and timeout to the default 0 after an upgrade. A migration step could avoid that, but it adds code and risk and gains nothing visible to users. So the Java names change and every string literal stays exactly as it is: "RESETHOUR", "RESETMINUTE", "FOL1", "FOL2", "ADJUSTTIME", "GAMESECOND" and the rest. The inconsistency then lives only in private key strings, where it does no harm.

This is a pure rename, so every caller has to follow. MainActivity reads these values when it restores state and fills the edit texts. Its calls need updating to getRestHour, getRestMinute, getGAMESECOND, getPERIOD, getTIMEOUT1 and getTIMEOUT2. While I'm there, I'll rename its misspelt fields resetTimeHoutValue and resetTimeMinuteValue to restTimeHourValue and restTimeMinuteValue, so the activity reads the same way. The text watchers and any other places that call the old setters or the up/down count accessors still need a look. The compiler will flag every stale reference, so a full build is the real check. StartTest seeds preferences with setCYCLE, setResetMinute, setPEROID, setFOL2 and setADJUSTTIME, and those calls need the new names too.

No behaviour should change: the same keys, the same defaults of 0, the same putInt and getInt calls. The one real edge case is a key string being touched by accident during the renames. I'll compare each literal against its old value rather than trust search-and-replace, especially around the ADJUSTTIME and FOL names, where a broad replace could reach into the quotes.

The test should pin down that values written through the new setters come back when the activity starts. StartTest already does this by seeding cycle, rest minute, period, timeout 2 and the advance time, then building MainActivity. It would be worth making sure it also proves the keys are unchanged. One way is to write a value straight to the underlying preferences under an old key such as "FOL2" or "RESETMINUTE", then check that the renamed getter returns it. That guards against a future edit that drops existing users' saved state.